The browser activity's lifecycle and callback methods are declared native, so their behaviour can't be read, stepped through or changed in Java, and the same is true of its base activity. I want them as ordinary Java with the same observable behaviour. That covers the game-client-aware bridge, network-change notifications to the page, result forwarding and stopping the page. Closing the browser with the back key must still work without errors. This matters so the browser can be maintained and debugged like the rest of the app.

Today onCreate, onNewIntent, onDestroy, onActivityResult, onNetworkCallback, stop and newJsBridge in BrowserActivity are all native. The base class's onCreate, which is also moving to Java, sets up the handler and then calls newJsBridge() before it builds the BaseBrowserImpl and loads the intent's URL. So the fromGameClient field has to be read from the intent before super.onCreate runs. Otherwise the override would hand AppPlayJsBridge the default false. After super, I create the NetworkChangedReceiver and register it. onNetworkCallback forwards the label to the page through iBrowser.callJsMethod("onNetworkCallback", label). stop delegates to iBrowser.stop(). onActivityResult calls super, which passes the result to iBrowser, and then gives it to jsBridge too. onNewIntent calls setIntent first so getIntent() reflects the new intent, then lets the base class load its URL.

The tricky part is onDestroy. When the back key closes the browser, onBackPressed calls finish() and posts mDestroyRunnable, which calls onDestroy directly. The system then calls it again later. So the receiver is unregistered only if it is non-null, and the field is nulled right after. A second unregister would probably throw. Tests should cover several things. A launch with the fromGameClient extra should yield a bridge that sees true. A back-press close should survive two onDestroy calls. A network change should reach the page's onNetworkCallback. A new intent should replace getIntent().